The 4-way crypto session handshake handler is harder to read than it should be. Several methods store a value in a local variable only to return it on the next line. The private step-data assembly helper names its parameters keyBlock1 and keyBlock2. Its callers pass blocks 0 and 1, 2 and 0, or 0 and 2, so those names look like indices into keyBlocks and mislead whoever reads the handshake steps. I want this code tidied so each step's intent is plain, with no change in behaviour or in the bytes sent during the handshake.

Today the handler builds its add-client-session request with a ternary. It picks the constructor with or without requestData, assigns the result to sessionRequest, and then returns it. The handshake-result method, the step 1 and step 2 exporters, and the step 3 exporter follow the same pattern. Each assigns to a final local, r or exportStepData, that is used once and returned straight away. None of these locals adds meaning the method name does not already give. Returning the expression directly removes noise and leaves evaluation order the same.

The more misleading part is assembleStepData. Its parameters are keyBlock1 and keyBlock2, while the class keeps a keyBlocks array indexed from 0. The step 1 exporter passes keyBlocks[0] and keyBlocks[1], which happens to line up. Step 2 passes keyBlocks[2] then keyBlocks[0], and step 3 passes keyBlocks[0] then keyBlocks[2]. A reader seeing keyBlock1 inside the helper can easily assume it means keyBlocks[1]. I am renaming the parameters to firstBlock and secondBlock so they describe position in the encoded output, which is all the helper cares about. I am not reordering arguments or changing the encoder calls. The helper still resets the shared stepDataEncoder, adds the two arrays in order, and returns getUBytesArr().

I considered going further, for example giving each step its own helper or dropping the shared encoder. That would touch the step data layout and the reset-before-assembly rule the comment documents, and it is not what is being asked for. The aim is readability with byte-for-byte identical output, so I am limiting this to inlining and renaming. For the same reason, the existing comments stay where they are. That includes the note that a new key provider is created per result, and the notes about echoing block 0 and returning blocks 0 and 2.

There are edge cases to keep intact. In the handshake result method, initSessionKeyProvider must still run on the fresh DefaultCslCryptoKeyProvider before the result object is built. Inlining the constructor into the return statement keeps that sequence. The null check on keyBlocks[0] and keyBlocks[2] in the step 3 exporter must still come before assembly. The null/non-null branch on requestData must still choose the matching CslCryptoSessionRequest constructor. This tidy-up sits alongside similar ones elsewhere: parameter renames in the ECDH symmetric handler and the ECDH auth support, and removal of temporaries and a redundant cast in the frame payload codec. I should check that nothing overriding or calling these methods depends on the old parameter names, for example in documentation.

A test should pin the wire layout so this kind of refactor cannot silently change it. With a deterministic random data generator, step 1 data should equal block 0 followed by block 1. Step 2 should equal block 2 followed by block 0, and step 3 should equal block 0 followed by block 2. A full client/server handshake should still complete and produce matching session key providers. The request builder should also be checked with both null and non-null requestData.